The fields and constructor parameters of UserListProcessRunnable have misleading names: users, nextList, flags, otherList, loaded and user. They do not say what they actually hold: the queue of AI messages still to send, the chat's message list, the shared AI-alive flag, the sent messages, the "message already sent" state and the user being chatted with. The queue-draining logic is hard to follow and easy to get wrong. Rename them so each name matches its role and the names line up with dispatchAiMessage's argument order. Behaviour must stay exactly as it is.

Right now run() checks the loaded field. If it is false and users is non-empty, it calls ChatMessageActivity.dispatchAiMessage with nextList, flags[0], users, otherList, user and the first entry of users cast to ChatMessage, starting at index 0. Otherwise it sets flags[0] to false, and if user's id matches activity.otherUserId ignoring case, it clears activity.isAiAlive. Read that way, users is plainly the pending AI message queue, nextList the chat messages, flags a one-element AI-alive holder, otherList the sent messages, and loaded really means "message already sent". The names hide all of this.

I'll rename to isMessageSent, aiMessageList, chatMessages, isAiAlive, sentMessages and userData. These match the roles above and the way dispatchAiMessage is called. I'll keep the raw ArrayList types and the boolean[] holder as they are. Changing to generics or a different mutable wrapper would go beyond a naming cleanup and could touch callers. The constructor's parameter order stays the same, so every call site keeps compiling and passes the same values. MessageSendRetryRunnable carries the same mix of parameters, so I'll rename its fields to match, which makes the two runnables readable side by side.

The main risk is swapping two lists when rewriting the dispatchAiMessage call. In this class the argument order must stay: chat messages, isAiAlive[0], AI message queue, sent messages, user data, queue head, 0. In the retry runnable it stays the same with index+1. A test should pin three things: a non-empty queue dispatches its first element with index 0; an empty queue clears the flag; and activity.isAiAlive is cleared only when the user id matches otherUserId case-insensitively.